The logic that closes a broken connection is written out twice in ConnectionHolder. It is a try/catch around closeConnection that logs a warning and drops the connection if closing fails. It appears once in the exception-driven reconnect path and once in the session-retry loop. Behaviour should stay exactly the same, but this handling should live in one place so the two paths cannot drift apart.

Two paths repeat the same block. The reconnect path in the try around MessageUtils.getConnection, and the retry loop that builds a session, both call closeConnection and catch MessageDrivenException. On that exception they log "Closing broken connection failed: " at warn and set connection to null, so a fresh connection is still made afterwards. Both blocks carry comments saying the broken connection is dropped if closing fails. This is pure duplication. A later change to one copy, such as a different log level or extra cleanup, could easily miss the other.

I'll pull the block into a private void helper in the same class. It closes the held connection and swallows the MessageDrivenException the same way, and both sites call it just before acquiring the new connection. It needs no parameters, since it works on the connection field. It doesn't throw, which matches the current blocks, so the callers' existing control flow and outer try stay as they are. Nothing outside the class changes. A test should still confirm that when closeConnection fails, a warning is logged and a new connection is obtained in both the reconnect and the session-retry paths.